The splash ad callback interface and its load method carry an unexplained "2" suffix: onAdShow2, onAdShowFail2 and loadSplashAd2. That makes callers in the splash screen and tests read oddly. Give them plain names, onAdShow, onAdShowFail and loadSplashAd, with behaviour unchanged.

SplashAdHolder.SplashAdListener declares onAdShow2, onAdSkip, onAdDismiss and onAdShowFail2, and the holder exposes loadSplashAd2. The suffix means nothing. The holder already has an inner SDK callback with onAdShow and onAdShowFail(AdError). The listener methods are on a different interface, so dropping the suffix doesn't collide with them. The listener's onAdShowFail takes no arguments, so nothing clashes. Inside the holder, onTimerFinished, the not-ready/missing-container guard, and the SDK's onAdShow and onAdShowFail forward to the listener. Each of those calls has to switch to the new names.

This is a pure rename. I'll change the interface and loadSplashAd, then the SplashActivity anonymous listener and the call in showSplashAd. The activity keeps its behaviour: the progress bar is filled and the timer stopped on show, and it navigates on skip, dismiss and fail. AdManagersTest overrides the listener and calls loadSplashAd2, so it needs the same rename. Its existing assertions on show, skip, dismiss and fail events stay as they are. Any other implementers of SplashAdListener probably need a look too.